The data-binding implementation classes for the detail, introduce, comment, search, collection and player-record screens still point their click callbacks at the old mediaplayer generated callback package. They should use the plaza feature module's generated OnClickListener, so the bindings compile and their clicks reach the view model.

FragmentIntroduceBindingImpl currently imports OnClickListener from com.ls.mediaplayer.generated.callback and implements that package's OnClickListener.Listener. The like and collection clicks come back through that listener. The callback class the bindings should reference now lives under com.ls.feature_plaza.generated.callback, so the old references are stale. The fix is to repoint both the import and the fully qualified implements clause at com.ls.feature_plaza. I leave the BR and R imports on com.ls.mediaplayer, because the layouts and binding variables are probably still resolved there. I keep this change narrow rather than rewriting how callbacks are built.

The same rename has to happen in every sibling binding impl that implements the callback Listener. Those include ActivityVideoDetail, ActivityCollection, ActivitySearch, LayoutCommentReport, FragmentVideoComment and ActivityPlayerRecord. Each one needs both its implements clause and every place it constructs an OnClickListener. The source ids passed to those constructors must stay unchanged so they still match the _internalCallbackOnClick switches. A build plus a click check on the like and collection icons should confirm the wiring.